The view binding classes look up their child views through an unclear helper, `a_2.a` from `n1`, and some use `R.ViewIds` rather than `R.id`. They should use the standard AndroidX ViewBinding child lookup, so the bindings read like ordinary generated code and stay easy to maintain.

This binding's `bind` method finds `text_view` with `a_2.a(rootView, id)`, casts the result to `TextInputEditText`, and breaks out of the `missingId` block when it is null. `a_2` has an unclear name and tells a reader nothing. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which probably does the same child lookup. I'm swapping the import and the call and keeping the cast, the null check, and the labelled-break flow exactly as they are. After the break, `id` still holds the missing view's id for the error report.

The same swap has to happen in every binding class that imports `n1.a_2`. In some of them, such as the progress bar and settings bindings, `R.ViewIds.*` also becomes `R.id.*`. The toolbar binding pulls `toolbarBorder` from a different R class. That stays as it is, and so does its uncast `View`. Whether `n1.a_2` is still used anywhere else needs a check before it can go. A test should pin down that `bind` returns a binding when `text_view` is present and throws, naming the missing id, when it is absent.